SlidingTabLayout and several other custom views read their XML attributes by bare numeric positions inside the styleable array. Reordering or adding an attribute in the declare-styleable silently shifts those positions, so views pick up the wrong colours or values. Attribute reads should be tied to the named attributes, so styling stays correct regardless of declaration order.

In the SlidingTabLayout constructor, attributes come out of the TypedArray by raw index. Index 1 is treated as the divider colour, 3 as the tab text colours, 0 as the underline colour and 2 as the selected indicator colour. Those numbers only line up if the declare-styleable keeps exactly that order, which is fragile. aapt generates a named index constant for every attribute, so I'll use R.styleable.SlidingTabLayout_tabDividerColor, _tabTextColors, _tabUnderlineColor and _tabSelectedIndicatorColor. I'll do the same in SeekBarCompat, ProportionalImageView, CustomToolbar and ToggleTextButton, which have the same pattern. The ToggleTextButton ones are framework attributes, so their constants take the android_ prefix.

Behaviour should otherwise stay as it is. The hasValue guards, the Color.GRAY and Color.BLUE defaults, the fallback to black text when no colour list is set, the raw 38 underline default, and the recycle call all stay. This assumes the generated constants currently match the old numbers, which I should confirm against the styleable definitions. A test should inflate each view from XML with distinct values per attribute. It should then assert that each value lands in the right place, for example that the divider colour is not applied to the indicator.